The friend-list screen's code uses two confusing names. In the handler branch that drops a friend from the normal and favorite lists, the number is held in `friendNumber2`, which says nothing about its purpose. The flag on `changeFriendStatus` that suppresses the UI update message is spelled `isSlient`. Both make the status-change and removal logic harder to read and search. I want clear, correctly spelled names, with no change at all to what the screen does.

When the server confirms a status change, `changeFriendStatus` sends the handler message 11 if `tagName` is "NORMAL". For any other status it sends message 12. In both cases it skips the message when its boolean flag is set. Case 12 reads the number from `msg.obj` into a local `friendNumber2`. It then walks `normalFriends` and `favorites` and removes each entry it reaches whose `getFriendItem().getFriendUserCallNumber()` equals that number. The "2" suffix hints at a clash with another local, but the value is simply the number being removed, so I'll call it `removedNumber`. The flag's name is a misspelling of "silent", so it becomes `isSilent` at its declaration and at both checks inside the success callback.

This is purely a naming change. Java passes arguments by position, so renaming a parameter doesn't touch any caller of `changeFriendStatus`. The anonymous callback captures the parameter as a final variable, so every use inside it has to be renamed along with the declaration, or it won't compile. I'll leave the comparison logic, message codes and list handling exactly as they are. The unused `new StringBuilder()` expression at the top of the method is odd, but it doesn't belong in this cleanup.

Removing from a list while a forward index loop walks it looks suspicious, because it can skip adjacent matches. That deserves its own look rather than being folded into a rename. For testing, compiling is the main check. A quick run-through of changing a friend to and from "NORMAL", with and without the silent flag, should show the lists behave as before.